On the review-mode loan calculator, typing just a decimal point into the interest-rate field and tapping the count button does not behave like other incomplete input. The rate field accepts a lone "." because it is a decimal field, but that is not a number. Tapping count with it should show the same "请输入完整" toast that an empty or zero rate shows, and it should open no result dialog.

Today the count button's click handler opens the result dialog only when the amount, month, type and rate texts are all non-empty and Double.valueOf of the rate text is not zero. Otherwise it falls through to the "请输入完整" toast. The decimal input type lets the user enter just ".", which passes the length check and then reaches Double.valueOf. That call probably throws a NumberFormatException on a lone point, so the tap never reaches either branch. I want that case to land in the else branch.

I could wrap the parse in a try/catch, or validate against a number pattern. But the decimal keyboard seems to allow only digits and at most one point, so the lone point is likely the only text that passes the length check and still fails to parse. I'll add an explicit check that the text is not "." and put it before the Double.valueOf call, so the short-circuit keeps the parse from running on it. Inputs like "5." or ".5" do parse, so they need no special handling. I'll also update the comments on the condition and on the else branch. The test should set the rate to "." after filling the three picks, reset ShadowToast, tap count, and assert that the last toast is "请输入完整". The existing zero-rate check, which asserts no dialog, then continues as before.